FlashNotificationInstanceIDService extends a GMS instance-ID base class by an unclear name (b_2) and overrides a bare a(). That makes it hard to tell what it hooks into. Token refreshes should visibly land here and restart registration.

Right now the service extends com.google.android.gms.iid.b_2 and overrides a final a(). That method starts FlashRegistrationIntentService, which fetches a GCM token and registers it. The behavior is fine. The problem is that nothing in the file says a() is the token-refresh callback. Someone reading it, or changing the GMS dependency, cannot tell whether the override still lines up with anything. I am making the superclass InstanceIDListenerService and the override onTokenRefresh(). The body stays the same, one startService call, and @Override keeps the compiler checking that the method really overrides something. The sibling files are moving from cryptic Fresco and crypto names to readable ones in the same way, so this keeps the codebase consistent.

Other things to check: the manifest entry for this service, any ProGuard or keep rules that mention the old names, and anything else that calls a() on this class. A test should confirm that onTokenRefresh() sends an Intent aimed at FlashRegistrationIntentService.